Code that builds a map box has to refer to the builder as `RotatedMapBox$RotatedBoxBuilder`, a dollar-sign name that is unclear and awkward to use. Callers, including the projection test, should instead reach the builder as `RotatedMapBox.RotatedBoxBuilder`, so that code building a box is clear and readable.

Today the projection test and QMapView both import `RotatedMapBox$RotatedBoxBuilder` and instantiate it by that name. That spelling is unclear, and it keeps the builder apart from the box it builds. I want the builder to be a public static nested class inside `RotatedMapBox`. As a member it can write `box.mapBbox` and call the private `nativeInitParam` directly. I keep its behaviour as it is: `build()` checks zoom, then location, then bounding box, and throws `IllegalArgumentException` for the first one missing. It runs native initialisation only then, and the builder is spent afterwards. `setLocation` keeps its lon-then-lat order.

The callers then change to `new RotatedMapBox.RotatedBoxBuilder()` and drop the dollar import. That means the test's `box()` helper and QMapView. Any other users, and whatever still defines the dollar-named class, still need a look. The test's `box()` should still build the 400 x 600, zoom 4 box from `LON` and `LAT` through the nested builder.